The answer-history view in the practice-partner module still calls into hard-to-read APIs. It refreshes its list with an unclear `historyList.b()`. It subscribes to the result loader through single-letter methods and types such as `.I`, `.u`, `.G`, `e.a.g_2`, `h.d.c_2` and `b(Long.MAX_VALUE)`. It also imports the toast and network helpers from old package locations. This code is hard to read, review and keep compiling as the module's dependencies move.

I want the view to use the public, readable names of the list widget, of RxJava and of the current helper packages. Its runtime behaviour must stay exactly the same.

Right now `RecordHistoryView` does two things I want to keep. First, after the history request finishes or fails, it calls `dismissWaiting()` and then `historyList.b()` on the `XRecyclerView`. Second, it listens to `resultLoader.observeJson()` through the chain `.I(e.a.d0.a_2.b()).u(e.a.t.b.a_2.a()).G(new e.a.g_2(){...})`. In that chain, `onSubscribe` receives an `h.d.c_2` and calls `b(Long.MAX_VALUE)`. The comment says this requests an unbounded number of items. Those names say nothing about what they do. Matching them against the comment and against the presenter that uses the same loader pattern, they probably mean: subscribe on the io scheduler, observe on the Android main thread, subscribe with a Flowable subscriber and request without limit. `historyList.b()` is probably the widget's reset of its refresh and load-more state.

My plan is to rewrite these calls with their named equivalents. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new FlowableSubscriber() {...})`. The callback takes an `org.reactivestreams.Subscription` and calls `subscription.request(Long.MAX_VALUE)`. `historyList.b()` becomes `historyList.reset()`. `ToastUtils` moves to `app.ui.toast` and `NetworkUtils` to `app.util`.

I could collapse the subscriber into `Consumer` lambdas, but I keep an explicit `FlowableSubscriber`. That way the unbounded request stays visible in the code and behaviour does not drift. The same reasoning applies to `PracticeUserResultPresenter`, `PracticeUserDetailActivity` and `DialoguePracticeActivity`, which get the same kind of rename. Those are the `Observer` and `Disposable` types, `CompositeDisposable.clear()`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `FragmentTransaction`. Other files in the module probably need the same treatment too.

One edge case is that the subscriber here is raw, with no type parameter. I still need to check that `onNext` and the other overrides compile against the raw signature and that `observeJson()` really returns a Flowable. I also need to confirm that `reset()` is the `XRecyclerView` method the old call mapped to, and that the relocated `ToastUtils` and `NetworkUtils` offer the same methods this view uses.

A test should pin down four things. The list is reset after both `onComplete` and `onError`. Emissions from the result loader arrive on the main thread. Every emission is delivered, which is what the unbounded request is for. Waiting dialogs and toasts still appear as before.